SecomZ1ModeChangeFragment no longer builds against the current PanelCenter and CommandFragment APIs. The panel is read through a getter call, and the command response check is called as an extension on the JSON object. The mode-change screen needs to compile and behave as before.

Two call sites in this fragment use forms that probably no longer match the Kotlin declarations. The first is PanelCenter.getInstace().getPanel() in the method that redraws the mode buttons and skips while bLoading. The second is responseJsonObject.checkCommandResponseAndShowServerErrorToast() in the mode-change response listener. In Kotlin, panel is most likely a property, so it should be read as .panel. The other files show the response check as a companion function on CommandFragment that takes the response JSONObject. The new EventUnreadCenter calls it as CommandFragment.checkCommandResponseAndShowServerErrorToast(responseJsonObject), and Java callers reach it through CommandFragment.Companion. I'll match that form instead of adding an extension function just to keep the old call.

Only the way the code is called changes. The Boolean result still decides whether updateModeButtons(mode, false) runs, and the area matching on panel is untouched. Java callers elsewhere now use Companion instead of Companion_2. I still need to check whether other Kotlin files call getPanel() or the extension form. The test is simply that the fragment compiles and a successful mode change still updates the buttons.